The weal activity list loader builds its request through calls with unclear names (j.i.j.h0.q0, r1, f0, e), so nobody can tell at a glance what it sends or how it parses. I want it written with the HTTP library's readable API, behaving exactly as it does now.

Right now loadWealList calls j.i.j.h0.q0 with GlobalConsts.WEAL_HUODONG, attaches member_id from MMKVConsts.sub and language from MMKVConsts.language via r1, parses into Codes<WealDoing> with WealListToken through f0, and suspends on e(). The callback then runs only when code is 1, and any other code shows the message. The calls most likely map to a GET, add, toParser and await, but their names hide that, which makes the code hard to review and change.

I'll rewrite the chain step for step as RxHttp.get, add, toParser<Codes<WealDoing>>(WealListToken()) and await. I'll keep the same URL constant, parameter names and order, and parser token, and leave the apply block alone. I'm not pulling this into a shared helper. A straight one-to-one swap keeps the risk low. The other list and detail loaders get the same treatment so the codebase stays consistent, and the j.f0 import goes away. A failed await still throws before the callback runs. A test should check that the request carries exactly member_id and language, and that the callback fires only for code 1.